The names in the wallpaper list code say the wrong things. The Runnables posted to the main handler call their callback field "outer". CategoryListUpdater calls its data "categories" when it is really the latest-wallpapers list. The fragment's "categoryName" holds an ID, and "loadCategories" actually loads the latest list. I want the names to match what they hold and do, so the code is easier to follow.

CategoryListUpdater keeps a CategoryCallback in a field named outer and a list named categories. Its run() passes outer.fragment and Utils.latestToWallpapers(categories) to WallpaperListFragment.showWallpapers. The list comes from getLatest via CategoryCallback, so it holds latest wallpaper entries, not categories. The name outer probably comes from a time when this was an inner class, and it no longer describes anything. I rename the field to callback and the list to wallpapers. That matches WallpaperListUpdater, which already uses wallpapers. Behavior stays exactly the same.

The same renaming runs through the sibling classes. WallpaperListUpdater, EmptyCategoryUpdater and EmptyWallpaperUpdater all rename outer to callback. In WallpaperListFragment, categoryName becomes categoryId (it comes from the "extra_catid" argument), loadCategories becomes loadLatest, and the showWallpapers parameter becomes fragment. The fields are public, so I still need to check for any other code that reads outer, categories or categoryName directly. No new test is needed. The existing checks should still confirm that showWallpapers gets the converted list on a non-empty response and an empty list otherwise.